The flash-sale search test fills the keyword box by calling setText on the EditText found by its view ID, then fires performClick on the search button. It never looks at what a user sees, so it would still pass if the hint, the button label or the layout on a phone-sized screen were broken. The test should drive the screen the way a person does: find the box by its visible hint, type the keyword, touch the button by its label, and do this on a realistic screen size.

Right now aKeywordShowsTheSalesFound looks up R.id.etSearch and R.id.tvSearch directly. The setText and performClick calls work even if those views are hidden, zero-sized, pushed off-screen or labelled wrongly. The shared helpers typeInto and touchText in com.sysatix.feature act on what is shown, so I am using them here. typeInto finds the field by its hint "请输入关键字", and touchText touches the "搜索" label. I expect the touch goes through real dispatch, so the button has to be laid out and hit-testable. I am also pinning the runner to a w360dp-h800dp phone screen with @Config, the same size the other feature tests are moving to, so that layout problems actually show up.

The ID lookups are dropped, so the EditText import goes away. R and View are still imported, and I need to check whether anything else in the file still uses them. The assertions stay the same: the sale "观澜湖 18 洞抢购" must appear, and a golf_panic-buy_search request must be sent. Because of that, the test now also proves the visible hint and label lead to the real search. I am not using scrollToTouchText, since the search bar is probably fixed at the top and is not scrolled into view.